The review prompt never appears above the keyboard. Amplify's rules are registered, but nothing checks how many words the user has typed or asks Amplify whether prompting is allowed. Once the user has typed the number of words set in the review_prompt_threshold config value, the next input should show the prompt, as long as Amplify's rules permit it. The prompt's answers and showings should count toward those rules.

Today ReviewPromptController registers Amplify's rules, including a MaximumCountRule of 1 for each opinion event and a MaximumCountRule of 5 for PROMPT_SHOWN. But nothing ever decides to show the prompt, so those rules are never consulted. I'll add a method that the keyboard probably calls when input starts. It bails out if the lazy view is missing, if the view is already visible, if sumCounters() is below AppConfig's review_prompt_threshold, or if Amplify.sharedInstance.shouldPrompt() says no. Otherwise it makes the container visible, inflates the CustomLayoutPromptView and shows it, then notifies Amplify of PROMPT_SHOWN so the five-showing cap actually counts. Checking visibility first keeps repeated input starts from re-notifying Amplify and using up that cap.

The binder also has to register Amplify.sharedInstance as a prompt listener. Without it, the opinion rules never see the user's answers. Where the ImeService calls the new method still needs a look. My test installs the Play Store package so PackageNotInstalledRule passes. It types 19 words and checks the view stays GONE on input start, then types one more and checks it becomes VISIBLE. The feature-prompt test should seed its word count by typing instead of writing prefs.